Comparing or hashing a TransferFunctionSetting that has no render method set throws a NullPointerException. Such settings should compare and hash normally: equal when both lack a render method and their control points match. This keeps them usable in collections and equality checks.

Right now `equals` calls `_render_method.equals(other._render_method)` and `hashCode` calls `_render_method.hashCode()` directly. So any instance whose `_render_method` is null blows up as soon as it is compared against a setting with matching control points or put into a hash-based collection. The control point comparison is left alone. I assume `_control_points` is always initialized, but I still need to check that.

I'll make both methods null-tolerant inline. In `equals`, a null render method equals only another null one; otherwise it falls back to the existing `equals` call. In `hashCode`, a null render method contributes 0. That keeps the two methods consistent with each other. `java.util.Objects.equals` and `Objects.hashCode` would do the same job. Either way works; the inline ternary just matches the current style and avoids adding an import.

Tests should cover four cases. Two settings with null render methods and equal control points are equal and have the same hash. A null versus non-null render method compares unequal in both directions, with neither side throwing. Non-null render methods behave exactly as before.